Classes implementing MessageComponentFactory don't agree on method names. Some expose getMessageType/createMessage, others getRenderType/createComponent. Every factory should answer to one shared pair of method names for its row type and for building its row, so they can be used interchangeably.

UnavailableMessageFactory currently overrides getMessageType, which returns MessageTypes.XMA_UNAVAILABLE_MESSAGE. It also overrides createMessage, which casts renderInfo.item to UnavailableMessageItem. FallbackMessageFactory and FriendRequestMessageFactory use that same pair. SinglePhotoMessageRenderer, BadgedPhotoRenderer and BotResponseRenderer use getRenderType/createComponent instead. All of them claim MessageComponentFactory, so the interface is probably being settled on one naming, and each implementation has to follow. I'm taking getRowType and createRow, because neither existing pair fits both groups: "message" doesn't describe the bot or photo renderers, and "component" is vague next to the row being produced.

The work is a pure rename. The bodies, signatures and the cast stay as they are. The interface declarations and every caller of the old names, such as any registry keyed by type, need a look and must be renamed in the same sweep, or the @Override annotations won't compile. A test should confirm that each factory's getRowType returns its type, for example XMA_UNAVAILABLE_MESSAGE here, and that createRow still builds the row.